Closing the tuner screen while an instrument is loaded appears to leave that instrument's reference-tone media player alive. Each instrument view keeps a player for playing string notes, but tearing down the activity (pause, stop, destroy) does not seem to release it. That leaks native audio resources every time the screen is opened and closed. After the screen is destroyed, every instrument's player should be fully released. The test that walks each tuning should check this.

The existing test walks every tuning in TUNINGS. It launches Main2Activity through Host.launchTuner, taps each string button and checks that the name view shows the expected note letter, then pauses, stops and destroys the screen. Nothing checks what happens to the MediaPlayer each instrument view holds for its reference tones. Probably the view or the activity never calls release on it when the activity goes away. I need to make sure that release happens during the activity's teardown for every instrument type, and I need to look at where the player is created in each view class (CelloView and the others) to hook it correctly.

For the test I want a check that does not depend on each view naming its player field the same way. So I'll find the player by scanning the instrument's declared fields for one of type MediaPlayer and reading it reflectively. If none exists, that is an assertion failure, because a missing player is itself a bug. I read the instrument from the activity's "instrument" field with ReflectionHelpers. I grab the player before destroying the screen, since the reference may be cleared afterwards. Then I assert that ShadowMediaPlayer reports State.END, which is what release produces. Checking only for STOPPED would be too weak, because a stopped player still holds its resources. The assertion message carries the tuning type, so a failure names the instrument. The test method now declares IllegalAccessException because of the reflective field reads.